Reading the system CPU statistics crashes on machines that have been up for a long time, or have many cores, because the cumulative counters in the first line of the stat file can grow past the 32-bit integer range. Parsing should tolerate such large values so CPU usage can still be reported correctly rather than throwing.

The parser takes the first line of the stat content and splits it on spaces. It reads fields 2 through 11 with Integer.parseInt into the int fields of SystemStat: user, nice, systemTime, idle, iowait, irq, softirq, steal, guest and guestNice. These are monotonically increasing tick counters. Once any of them passes Integer.MAX_VALUE, parseInt throws NumberFormatException and the whole read fails. The cleanest fix would be to widen the SystemStat fields to long. That would mean touching the struct and every consumer, probably including getCpuUsage.

Instead, I'll parse each field with Long.parseLong and narrow it to int. That keeps the low 32 bits. getCpuUsage works on differences between two samples, and int subtraction wraps modulo 2^32, so the delta comes out correct as long as the real delta between samples fits in an int. That holds for normal sampling intervals. I'll add a comment saying this so nobody "fixes" the cast later. Tests should pin down that a stat line with a counter above the int maximum parses without throwing, and that usage computed across a value that wraps past the int boundary matches the true delta.